A server-side function nested inside a browser step, such as _readFile(...) passed as the value to _setValue, is currently written into the step text as if the browser should run it. It should run where it belongs, with only its result passed into the step.

Today appendStep decides whether a nested call becomes part of the step text by one test: the function name starts with "_". Every Sahi API name passes that test, so _readFile is spliced literally into the scheduled string next to _textbox. The browser then gets a call it cannot carry out. Pure browser accessors and actions should stay inline. Anything else should be evaluated where it is and handed over by value, which the other path in appendStep probably does through _sahi.s_v.

Rather than keeping a list of server-only names, I will narrow the inline case to names found in loadARKeyWords() or getActionKeyWords(). Those lists already define what the browser understands, and any unknown name, including user functions that start with an underscore, falls back to being passed by value. The test should pin down the exact scheduled text: _setValue and _textbox stay quoted inside the string, with " + _sahi.s_v(_readFile(\"in.txt\")) + " spliced in between. Separately, the script-path resolution needs to handle http and https file paths by joining on the last slash instead of using File.